The GCM broadcast receiver picks a notification handler by switching on raw numbers such as 0, 7, 22, 99 and 101. Nobody reading it can tell which push type each number means without cross-checking elsewhere, and a typo or a renumbered type would go unnoticed. I want the dispatch to refer to the notification types by name, using the named notification codes the project already defines. Every code must still reach the same handler it reaches today, with the same login gating. That keeps the receiver readable and keeps it in step with the rest of the notification code.

Today the receiver reads an integer `code` from the incoming GCM message and runs two switches. The first runs only when `Session.getInstance(context).isLogin()` is true and covers points updates, rombongan invitations and responses, member changes, kicks, vouchers, messages, bans and incoming comments. The second runs whatever the login state is and covers location requests, location responses and content updates. Every case label is a bare literal, even though `NotificationControl` is the class that handles each of these types. So the meaning of a number lives somewhere other than where it is used.

I'll swap each literal for the matching constant on `NotificationControl`: `UPDATE_POIN`, `REQUEST_ROMBONGAN`, `ACCEPT_ROMBONGAN`, `DECLINE_ROMBONGAN`, `NEW_MEMBER`, `EXIT_ROMBONGAN`, `DELETE_ROMBONGAN`, `DELETED_FROM_ROMBONGAN`, `DELETED_FROM_ROMBONGAN_2`, `EVOUCHER`, `MESSAGE`, `BANNED` and `KOMEN_DITERIMA` in the first switch, and `REQUEST_LOCATION`, `RESPONSE_LOCATION` and `CONTENT_UPDATE` in the second. I'm not adding a separate enum or a lookup map. The constants live next to the handlers, and a switch on int constants keeps the control flow exactly as it is. No other file needs to change, provided those constants already exist there.

I still need to check the constants in `NotificationControl`. Java only accepts them as case labels if they are `static final int` compile-time constants. Each must also equal the literal it replaces, from 0 through 10, 12, 22, 98, 99 and 101. Two constants with the same value would be a duplicate-label compile error, and a wrong value would quietly send a push to the wrong handler. The calls to `responseInvitation(bundle, code)` still pass the raw `code`, so whatever it does with the value stays the same. A test should feed each code through both switches, check that the expected handler runs, check the login gating, and check that an unknown code still lands in `default`.